The server-error helpers on our error type still expect the old server response object. The networking layer now hands back a different HTTP response type, so network failures, timeouts, missing header or body fields and unexpected responses cannot be reported from the new path.

Callers also cannot tell when the server rejected a request as not supported, whether by its error code or by an HTTP 404. They cannot adjust an error's detail message after it is created.

New operations such as firmware flashing need to report bad parameters and invalid states with errors whose names say what they mean.

Today the server-side factories on TRError (networkFailure, serverError, missingHeaderField, missingBodyField, serverTimeout, unexpectedResponse and fromServerError) all take a ServerResponse. Each one reads request details from it into the additionalInfo map. unexpectedResponse, for example, records "HTTPMethod" from response.getRequest().getMethod(). The HTTP code that builds these errors now works with an HttpResponse, so every one of these signatures has to switch to that type. I keep the bodies as they are. I still need to check that HttpResponse exposes getRequest() and whatever other accessors these bodies call. If it does, the only change is the parameter type. Call sites in the server client probably need the same update, and I will have to look for any that still pass the old type.

Next, callers need a way to recognise a "not supported" rejection. There is already a predicate for the firmware-set-not-found case. It compares the ErrorCode entry in the additional info through HexCodec.matches. I will add isNotSupported in the same style: it is true when ErrorCode matches "NotSupported" or when the HTTPStatusCode entry is exactly "404". I put the string literal first in the equals call so that a missing status code gives false instead of throwing. I expect HexCodec.matches to handle a null code the way it already does for the existing predicate, but I should confirm that.

Some callers want to replace the message on an error they received from a lower layer, for example to give more context. There is already a package-private setter for recoverySuggestion. A matching setDetailMessage that writes errorMessage keeps both setters in one style and avoids building a second error just to change its text.

The new request types are the largest consumer. TRDeviceFlashRequest validates its inputs and calls TRError.invalidParameter for a null or incompatible firmware set. I do not want to create new error codes or change what existing callers get back. Instead I add a set of thin, intention-named factories that delegate to what already exists. invalidParameter and validationError go to invalidParam. operationError and invalidState go to invalidApiCall. installerModeRequired goes to dktOnlyApiCall, and unsupportedDevice to productCodeUnsupported. operationNotAllowed calls invalidApiCall with "This operation requires an active session.", and forOperation and missingKeyError reuse that. There are also wrappers over errorWithMessage, undefinedError and fromUnderlyingCode, over frameworkErrorForCode, over the authorization and serial-number predicates, and over the location and Bluetooth checks. Renaming the originals would spread changes across every existing caller. Delegation keeps one implementation behind each name.

The delegation has a cost: some of these names are broader than what they map to. isAuthenticationError, for instance, only reports a disabled serial number. I have to be sure new callers understand that each wrapper returns exactly what its target returns.

Tests should pin down the following. isNotSupported must be true for an ErrorCode of "NotSupported", true for HTTPStatusCode "404", and false for other codes, for other statuses, and when both entries are missing. setDetailMessage must change the message an error reports. Each alias must produce the same framework error code and message as the method it wraps. The server factories built from an HttpResponse must still fill in HTTPMethod and the other request fields as before.